When a permission has no associated roles recorded, so that the list of role IDs comes back null, deleting that permission and asking for its roles both crash with a NullPointerException. A permission with no linked roles should behave as having none: deletion should proceed normally, and the role list should simply be empty.

Two places in Permission iterate over the IDs returned by getAssociateRoleIds(). The first is the deletion path, which drops the permission from each linked role and saves the role. The second builds a List<Role> by calling mgr.getRole(id) for each ID. Both assume the list is non-null, so a null from getAssociateRoleIds() throws as soon as the loop begins. It probably returns null when nothing has been associated yet, and I shouldn't rely on fixing it at that source, because implementations or callers elsewhere may depend on that. Guarding at the two loops keeps the change local to this class.

I'll fall back to an empty ArrayList when roleIds is null. That skips the loop and leaves everything else as it is: deletion continues past the role cleanup, and the role-listing method returns its empty list. Roles that fail to load are still skipped on deletion. In the listing method, a null from getRole is still added to the list. Tests should cover a null ID list for both paths, with deletion completing and the role list coming back empty, not null.